The settlement (order confirmation) screen shows the delivery address twice: once above the goods list and again as the first row of the list. It should show exactly one address block, and that block should still show a shop's pick-up contact. The tests should prove both.

Today SettlementCenterAdapter builds a fresh SettlementAddressView for row 0 on every getRealView call. It wires that view to the delegate, team, groupon and wholesale ids, the consignee and the COrders. The screen also has its own address_view above the list, so the user sees two address blocks. The adapter's copy is also rebuilt on each bind and ignores convertView. I keep the screen's address_view, since it already shows the shop pick-up contact, and make row 0 a plain empty View. I do not drop the row entirely, because the goods rows probably still index from 1 and map to _data by that offset. Leaving a placeholder avoids reshuffling positions.

In the address test, finding tv_name_for_shop with the right text is no longer enough. The name must actually be visible on screen, so I also await pickUp.isShown. In SettlementJobsTest I count SettlementAddressView instances that are visible and have a non-zero height across the decor view, after a frame so layout has run. I assert exactly one block for both the batch screen and the groupon-open screen.